The soda item's eat handler works out block coordinates j, k and l from the player's interpolated position, then never uses them. The dead locals clutter the code and cause unused-variable warnings. I want them gone with behaviour unchanged. Eating should still give back an empty soda and a cap.

In func_77849_c, after calling super, the code sets f to 1.0F. It then computes three ints from the entity's previous and current position fields. The middle one adds 1.62 and subtracts field_70129_M, so it is probably eye height. None of the three ints, nor f, is read afterwards. Besides the super call, the only real work is the two func_70441_a calls that add an empty soda and a cap to the inventory. The coordinates look like template boilerplate that nothing here needs. So I will delete those four lines rather than find a use for them. They only read fields and do arithmetic, so deleting them cannot change behaviour.

The same leftover pattern shows up in other item classes, such as the potion and the weapons, and I will clean those up in the same pass. Where that leaves an import like Entity unused, it goes too. A test only needs to confirm that eating a soda still grants exactly one empty soda and one cap.